Several places in the app still use bare magic numbers where Android defines named constants. These include SDK level checks like 33 and 30, shared-preferences mode 0, and permission strings. Readers have to decode what each value means. The code should express these values by their framework names so intent is obvious, with no change in behaviour.

In NativeActivity's onCreate, the language preference is read with getSharedPreferences("native_ui", 0), and the predictive-back callback is registered only when Build.VERSION.SDK_INT >= 33. Both literals are correct, but they hide intent. 0 is MODE_PRIVATE and 33 is Build.VERSION_CODES.TIRAMISU. Swapping in the constants keeps the comparison exactly as is: still >= at the same level, still the private mode. So behaviour and the "ms" default stay put. Inside an Activity, MODE_PRIVATE resolves directly. Classes that are not Context subclasses need Context.MODE_PRIVATE and possibly a new import.

The same pattern recurs elsewhere, so I'm doing it consistently. That covers the receiver registration and notification-permission checks at 33, the insets check at 30 (VERSION_CODES.R), and the other "native_ui" and "guest_api" preference reads. The location permission strings become Manifest.permission constants. Tests don't need new assertions beyond confirming the build compiles and the language default still comes out Malay.